The image load listener keeps its fragment as an unclearly named type, `j1.e0_2`, instead of the standard AndroidX `Fragment`. It also records measured image sizes under a field named `sizes` on `PendingResults`, which is easy to confuse with `AppHelpers.sizes`. Both should use clear, consistent names so the preload code is easier to read and maintain.

`ImageLoadListener` now takes its `fragment` as `j1.e0_2`, a type whose meaning is unclear. I switch the import and the property type to `androidx.fragment.app.Fragment`. That probably only works if `e0_2` is or extends a Fragment, and I still need to check that. Whatever the listener does with `fragment` later, probably passing it to `cancelPreload`, has to compile against the plain `Fragment` type. Every caller constructing the listener must also supply a `Fragment`.

On a successful load, `onResourceReady` stores the resource's width and height into `PendingResults.sizes[url]`. It then decrements `remaining` and calls `cancelPreload` once the count reaches zero or below. That map shares its name with `AppHelpers.sizes`, which `MessageBubbleViewHolder` also reads, and that makes the two caches easy to mix up. I am renaming the field to `registry` rather than touching `AppHelpers`, because only the pending-results map needs a clearer name. The view holder's read moves over to `registry` as well, and I need to find any other users. Behaviour should not change. A test should check that a loaded URL's dimensions appear under `registry` and that `cancelPreload` still fires only when `remaining` drops to zero or below.